The post detail screen misbehaves when a post arrives with missing fields. A post with no like count shows the text "null", and tapping like then crashes because the count is read back as a number. Tapping an avatar or username on a post without addressee or sender data crashes. A post whose liked flag is missing is treated as liked, so tapping like lowers the count instead of raising it. Copying a link can crash when the username or id is missing. The screen should tolerate incomplete posts without crashing or showing nonsense values.

Today the fragment writes `post!!.likes.toString()` into likeTv. When likes is null, that puts the literal "null" on screen. The like handler later reads likeTv back with `toInt()`, so a null count turns into a NumberFormatException on the first tap. The fix belongs where the text is set. If I write `(post!!.likes ?: 0)` there, likeTv always holds a number and the handler's read-back stays valid. I keep the separate guard that only attaches the likers-list listener when likes is non-null and above zero, so a null or zero count still opens nothing.

The like handler has its own inconsistency. Only the exact string "false" counts as not liked, so a null or unexpected liked value falls into the liked branch, and a tap decrements. On a post with a null count shown as 0, that would produce -1. I invert the test to `post.liked != "true"`. Now only an explicit "true" is liked, which probably matches how the liked icon is chosen when the post is displayed, and any other value increments the count. The branch bodies stay as they are. Only the condition and the comments change.

The four profile listeners, on the addressee avatar and username and on the sender avatar and username, dereference `addresseeData!!` and `senderData!!` when they fire. The username text is only set when addresseeData is present, but the listeners are attached regardless. I considered attaching them conditionally. But `?.let` inside each listener is simpler, and it also covers data that changes between bind and click. A post missing one side then opens no profile from that side. The sharedBy listener is a separate case, and I leave it for a look on its own.

For copy link, the current guard only checks addresseeData. The body then force-unwraps `addresseeData!!.username!!` and `post.id!!`, so a null username or id still throws. I widen the condition to require a non-null username and a non-null id. That makes the existing "nothing copied, no snackbar" fallback cover every case the body cannot handle.

These changes go together with similar hardening in the posts list adapter, where likes get the same `?: 0` default and stale views are cleared. The feed and notification pagers also switch to `lastOrNull`. I should keep this fragment's behaviour in line with the adapter so the list and detail views agree.

Tests should check several things. A post with null likes shows "0". Tapping like on it goes to "1" without throwing. A post with liked null or any value other than "true" increments on tap, and "true" decrements. Clicking each avatar or username with the corresponding data null does nothing and does not crash. Copy link with a null username or null id copies nothing and shows no snackbar.